The column-filling override in the sacred biome has misleading parameter names. Its two int coordinates are called chunkX and chunkZ, but the method masks them with & 15 to get local positions and passes them with y to func_150564_a, so they are block coordinates, not chunk indices. The metadata array is just called bytes. The volcano biome has the same override with the same names. I want the names to say what the values are, the same way across the biome classes, with no change to generation.

Right now func_150573_a in the sacred biome takes blocks, bytes, chunkX, chunkZ and noise. It derives localX and localZ with & 15 and uses them in the column-major index. Below y 63, with no surface block, it calls func_150564_a(chunkX, y, chunkZ). Near the surface it writes surfaceMeta into bytes[index]. Both uses treat the ints as block positions, and a reader who trusts the name chunkX would think the masking is wrong. The bytes array holds per-block metadata parallel to blocks, which its name does not say.

I'll rename the parameters to x, z and metas and update every use in the body. A comment would leave the wrong name in place, so a rename is better. The volcano override passes the same arguments on to func_150560_b, so I'll rename them there too to keep the two overrides matching. While I'm in those files, I'll give the float argument of func_76731_a in the volcano and shadow biomes a descriptive name instead of f. These are renames of parameters only, so callers are unaffected.

The main risk is a leftover reference to an old name, which the compiler will catch. I'll also check that the comments in the method still read correctly afterwards. A test should show that generation is unchanged: for a fixed seed, the blocks and metadata written into a chunk by the sacred and volcano biomes should match before and after.